After paying, tapping "continue shopping" on the order status screen should take the user to the mall tab of the single home screen. Right now that route does not reliably land on the mall tab, and the order detail flow kills the home screen that is already running so another one gets built. The user should end up on the home screen that already exists, showing the mall. If no home screen exists, the newly created one should open on the mall too. Then back navigation stays sane and the user sees the store they asked for.

The order detail screen sends the user home with the "skip_store_page" and "position" extras. Right after that it calls AppManager to finish HomeActivity. HomeActivity is declared singleTask, so Android would have handed the route to the running instance anyway. Finishing it throws that instance away and forces a fresh one. I want to remove that finishActivity call and let the launch mode do its job. Any other callers that tear down the home screen the same way probably need a look too.

On the home side, the RadioGroup's checked-change listener is only attached in initListener. The tab chosen from the incoming intent is applied by checking a radio button, and that step probably runs before initListener, so the check never reaches the ViewPager. That would explain why a freshly created home can open on the wrong page. Attaching the listener where the views are looked up, right after radioGroup and viewPager are found, means any check made later in setup moves the pager. I could instead set the pager item directly wherever the intent is read, but that would duplicate the tab-to-page mapping that onCheckedChanged already owns. I would rather keep one path.

A couple of edge cases need care. The onNewIntent path has to apply the tab as well, not only onCreate. The listener must not fire before the pager exists, which holds because both views are found just before it is attached.

The test should drive the real button. It builds a home, sets GenAndApplication.payDetail, and opens OrderStatusActivity with "type_orderStatus" 0 and an "order_id". It taps the view whose text is the continue-shopping string and captures the started intent. It should then pin three things: the target's launchMode resolves to LAUNCH_SINGLE_TASK, delivering the route to the existing home through newIntent leaves vp_home_root on item 2, and a home built from that same route also shows item 2.